The pull-to-refresh list carries an empty header row only so that screens can count item positions from 1, and My Twee maps taps with a hard-coded minus one. The phantom row should go, taps must still open the right user, and the rewards test must stay reliable.

PullToRefreshListView's createRefreshableView adds an empty FrameLayout as a non-selectable header. Its only purpose is to keep callers like MyTweeActivity, which do mAdapter.getItem(position - 1), lined up with the data. I am making the list a plain ListView with no header. Changing the hard-coded one to a different constant would break again the next time the header setup changes, so MyTweeActivity will subtract mListView.getHeaderViewsCount() instead. ChangeTopicActivity is said to use position - 1 as well, so it still needs a look.

In HomeJobsTest, the rewards screen already finds rows through list.getHeaderViewsCount() and getFirstVisiblePosition(), so those lookups need no change. The header text check is different. Right after a claim it asserts that the text starts with "我的奖励|140|", but the counter only shows the new value on its next tick. I will wrap that check in waitFor rather than assert it right away. The test should still pin down the mee total, the claimed R1, and the next reward in the chain.